The safe-code dialog reports back through a two-boolean callback whose parameters are called result and invokeChatBot, and each implementing activity names them differently. The names should make clear that one means the wheels matched and the other means the user asked for a reset.

Today SafeCodeListener.onResult takes result and invokeChatBot. The onClick comment talks about a "chat-bot flag", yet that flag only means the reset request went out from the second button after resetPinAndSend returned a non-empty string. The implementers in PinSetActivity, PatternSetActivity and SafeSetActivity call the same pair z/z2, paramBoolean1/paramBoolean2 and bcode/analog. So anyone reading why onAppForeground fires has to trace it back to the dialog. This is a naming problem, not a behavior problem.

I'll rename the interface parameters to isPassed and isForgot and update the Javadoc and onClick comment to match. I'll also rename the parameters in all three activities. I keep every condition as it is: dismissing on either flag, and calling onAppForeground only on isForgot. Java doesn't bind parameter names, so callers still compile. Any other implementers probably need a look for consistency. Since nothing changes at runtime, the existing behavior tests only need to keep passing.